Level colours picked with the colour seek bars are stored without an alpha byte, so the meter gauges and their background draw fully transparent and the meters look empty. Gauge shades and the fallback background colour should always draw opaque, whatever alpha the stored preference carries.

EclipseLevelDrawable.fillShades stores the given rgb as the last shade unchanged, then darkens it by 10% in HSV value for each earlier entry. setFallbackColor stores its colour as given too. When a preference holds a bare 0xRRGGBB value, as the seek bars probably produce, the top byte is zero. The last shade and the fallback colour then carry alpha 0 and paint nothing. The darker shades come back through Color.HSVToColor, and I still need to check which alpha that call gives them.

The simplest fix is to OR in 0xFF000000 where the colour is stored. I prefer that to fixing every place that writes the preference, because other callers or older saved values could still hold no alpha. It also keeps the choice of colour separate from how the gauge draws it. Named constants such as Color.GREEN already have full alpha, so they stay the same. I also need to update the fillShades doc comment to say the last entry is rgb made opaque.

A test should set LeftLevelColor to 0x00FF00 and BgLevelColor to 0x222222. It should then expect shade 0xFF00FF00 on the S gauge and fallbackColor 0xFF222222 on the R gauge.